The same share payload class (title, content, href, thumb_image) is copied verbatim into several reply models, including LiveDetailModel. Copies can drift apart, and share data from one reply can't be handed to code expecting another. We want one shared definition for all of them.

Today LiveDetailModel has its own nested ShareInfo. It implements Serializable and holds four string fields with getters. The camera publish reply and the topic detail reply carry identical copies, and ShareModel.DataInfo in the share package probably has the same fields. That is where all of them should come from. I'll keep LiveDetailModel's nested ShareInfo as an empty subclass of ShareModel.DataInfo rather than deleting it. That way getShare's return type and every caller that names LiveDetailModel...ShareInfo keep compiling, and the JSON mapping should still fill the inherited fields. I should confirm that by checking how the JSON library handles superclass fields.

One edge: the old ShareInfo here was Serializable, and LiveDetailModel itself is Serializable. So ShareModel.DataInfo has to implement Serializable too, or serializing a LiveDetailModel that holds one would fail. A test should round-trip a LiveDetailModel with share data through JSON parsing and Java serialization, then check that the four getters return the original values.